When a bill file in the BillDocument inbox cannot be renamed aside to its ".bak" before import, processing carries on regardless. The import then runs on a file that was never set aside, so the same path can be found and picked up again while it is still being imported. Such a file should be left untouched in the inbox with an error logged, and imported normally on a later job run once the rename succeeds.

In BillDocumentProcessThread each bill file is renamed to its ".bak" before the import, so that the same path is not found and taken again mid-import. The code ignores the boolean that renameTo returns, so a failed rename goes unnoticed and the import proceeds anyway. I want a failed rename to stop the work for that file before the import starts. I'll throw an IOException naming the target. That keeps the handling on the thread's existing failure path, which should log the error. I don't want a special skip branch. I still need to check which path catches it, and I expect the logged code to be F006. The file stays in "in" with no status written, so a later pass picks it up.

For the integration test in FileJobsIT, I can force the rename to fail by making a directory at the ".bak" path and putting a child entry inside it. I count how many F006 entries customer.log already holds, then drop the file and run documentBillProcessJob. The test waits for the count to grow, then asserts that no status exists for the document id and that the file is still in the inbox. Once the blocker is deleted in a finally block, a second run should move the file to success with status "0".